The feedback view model fails to compile against the current project: it imports ErrorCode from a package that no longer matches the one the rest of the code uses. Its public methods also return raw LiveData, so callers have to cast results. It should build and expose typed LiveData of IResultData, consistent with the other feedback and upload view models.

Right now FeedBackVM imports ErrorCode from the status package, while the sibling view models are moving to error.ErrorCode. Those include ScenicCorrectiveFeedbackVM and ScenicVM, whose old import was errors.ErrorCode. I'll point this import at error as well so every class resolves the same type. submitFeedback returns a raw MutableLiveData and uploadFile a raw LiveData, which leaves observers to cast whatever they get. UploadImageVM.uploadImage is being declared as LiveData<IResultData<UploadFileInfo>>, so I'll give uploadFile the same signature. submitFeedback becomes MutableLiveData<IResultData<Object>>, because the feedback submission carries no meaningful payload. That requires importing IResultData.

I'm only changing the declared signatures. The method bodies stay as they are. submitFeedback still returns whatever request(...) produces, and uploadFile still builds a raw resultLiveData internally, so the compiler may report unchecked conversions there. I need to confirm that request's return type fits the new generic. Callers of these methods, probably in feedback activities or fragments, need a look to drop casts and pick up the typed results. A compile of the module, plus a check that observers receive IResultData carrying UploadFileInfo, is the meaningful test.